Call sites that make HTTP requests, in the payment code and in the tests, still use the unreadable one-letter names for the HTTP client (b_2), its parameter holder (g) and that holder's methods (c, e, a). Readers cannot tell what a call does. The sites should use the descriptive names for the client, the request parameters and their methods, so the code reads plainly.

Today the test helpers, including guestOnServer in this PayGame helper, build a g, fill it with c(name, value), and call b_2.fetch with an HttpMethod, URL, params and a 5000 timeout. Elsewhere, e(...) replaces a parameter and a(...) sets a body entity or content type. The code does not say what these names mean. The call sites have to move to HttpUtils and RequestParams, with addQueryStringParameter, setQueryStringParameter and setBodyEntity. The async b(...) becomes send(...). One HttpClientTest call already uses new HttpUtils().a(...), so the client seems to be half renamed. I'll make every call site use send.

I'm keeping each call's arguments, order and timeouts exactly as they are, so behaviour should not change. Each file that uses the old names needs its imports and call sites changed: PayGame, GashPay, GameServerTest, LimitCheckerTest, ShareAndLikeTest and HttpClientTest. Probably the xutils classes themselves also need renaming, and that part still needs a look. HttpClientTest should keep asserting that set replaces an earlier add ("server_id=s1") and that encoding still gives "a+b".